After a deposit order's status check stops, the screen never starts watching the order again. For example, coming back from the payment gateway leaves the status stale. A new start should resume the 3-second checks, and there should still never be two checks running at once.

Right now `startPolling` returns early whenever `isPolling` is true. Otherwise it sets the flag and launches `OrderStatusPoller` through the unclearly named `com.bumptech.glide.d_2.P` helper, and it throws away the handle that call returns. The flag says a poll was once started, not that one is running. If the poller finishes or its scope cancels it, and nothing reliably resets `isPolling`, every later call is silently a no-op. I could clear the flag in the poller on every exit path, but that depends on each path remembering to do it.

Instead I'll keep the returned `Job` in `pollJob` and guard on `pollJob.isActive()`, which reflects the real state. I still set `isPolling = true` first, because other code probably reads it; that needs a look. A test should pin down two cases: a second call while a job is active launches nothing new, and a call after the job has completed or been cancelled launches a fresh poller.